Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 33. Readers have to remember which release each number means. These checks should name the release they gate on, so their intent is clear and reviews are easier.

In ScreenAdapter, two places test SDK_INT >= 17 before calling display.getRealSize. The second of them also calls getRealMetrics. Below that level they fall back to getSize or getMetrics. The literal 17 is correct, but it says nothing about which release it means. The same pattern appears in many other classes with 14, 16, 18, 20, 21, 24, 26 and 33. I want each one to read as the matching Build.VERSION_CODES name. Here that is JELLY_BEAN_MR1 for 17.

These constants are compile-time ints, so behaviour is unchanged. I keep every comparison operator exactly as it is, including the strict > 21 in the WebView settings and the < 24 checks in MyJobService. Changing an operator would shift which devices take each branch. I don't introduce a helper method. Plain constants keep lint's API-level checks working as before. Each replacement constant must equal the number it replaces, so I check every mapping carefully, especially KITKAT_WATCH for 20 and TIRAMISU for 33. No new test is needed. It is enough that the build still compiles and that lint reports no new API-level warnings.